The welfare tags in the project game list clear their container several times for each row: once before splitting the description, and again inside each branch. This makes the binding harder to follow and hides the rule that matters. The rule is that a row shows only its own tags, even when it is reused. I want one clear per bind, matching how the other game list adapters handle these tags.

In ProjectGameAdapter's getView, holder.welfare_parent.removeAllViews() already runs before game_desc is split on "+". After that, the multi-tag branch calls it again before its loop. The single-tag branch also calls it right before addView(temp). Neither of those later calls can find anything to remove, because nothing is added between the first clear and them. They are leftovers that suggest the clearing is fragile when it is not. I am keeping the single top-level clear and dropping the two inner ones. The same cleanup is going into the sibling adapters so that they all follow the same pattern.

The edge case I care about is a reused row. A convertView that last showed three tags must show exactly one after binding an item whose description has no "+". That relies on the top-level clear running on every bind, and it does. A test should bind "a+b+c" and check for three children. It should then rebind the same view with a plain description and check for one child, and then rebind with "a+b" and check for two. The test should also cover a null game_desc.